The sales-stats view model no longer compiles against the reworked base and use-case APIs. The base view model now takes only dispatchers. The current-user use case is called directly. The paging cache is keyed by granularity rather than a wrapped period. Bring this view model in line so the module builds and cached shop data keeps being found.

Today `SalesStatsViewModel` passes `getCurrentUserUseCase`, `saveTimePeriodUseCase` and `getSavedTimePeriodUseCase` up to `BaseViewModel`, calls `getCurrentUserUseCase.loadUsers()`, and wraps `timePeriod` with `Period.of` before asking `pagerHelper.containsInAll`. Around it, the widget code is moving away from `execute`/`loadUsers` names toward invoke-style or clearer method names, and from `Period` to plain `Granularity` fields. So this class is left calling signatures that probably no longer exist.

I'll make the base constructor call `BaseViewModel(dispatchers)` and invoke the use case directly as `getCurrentUserUseCase()`. I'll also pass `timePeriod` straight to `containsInAll`, which lets the `Period` import go. I keep the constructor parameters themselves, because the view model still needs them for its own saved-shop loading. I still need to check that `containsInAll` now really takes the granularity type, and that a lookup by granularity matches how entries are stored. Otherwise `isEligible` would quietly return false and force refetches. A test should pin down that `isEligible` is true after data for that shop and period is cached. It should also check that `loadFromSave` still picks up the current user's consent password.